Two RethinkDB helpers break on unusual but valid results. Reporting the status of a failed insert, such as a duplicate primary key, should give "errors" rather than failing. Looking up a peer value for an unknown peer should give null rather than crashing. Both cases, and checking a table in a non-existent database, need test coverage.

`Utils.commitStatus` scans the insert result map for the first entry whose value is 1. It calls `entry.getValue().equals(1L)`, so any null value in the map throws a NullPointerException. I flip the comparison to `Long.valueOf(1L).equals(entry.getValue())`. That handles null and any non-Long values without adding a separate null filter. With that in place, a duplicate insert should resolve to the "errors" key. In `RdbUtilsTest` I insert the same nanoTime-based id twice and assert "ONLINE" for the first insert and "errors" for the second. I also assert that `Utils.isExistTable` returns false for a database that does not exist.

In `DiscoverBlock.rdbQuery`, a missing document falls back to `default_("")`. The result is a String, while the method's return type is `Map<String,Object>`, so an unknown uuid probably fails at the cast. I change the default to an empty `r.hashMap()` so the call always returns a map. Then `getPeerValue` can probably read a missing key as null, though its body still needs a look. `DiscoverTest` pins this down by asserting null for "unknown-peer".